Three things in the book mall need fixing, and the existing mall test should cover all of them.

Rating a book on its detail page does nothing. A signed-in user who has not rated a book yet can drag the stars, but leaving the page does not send the rating. On reopening, the book still shows as unrated and can be rated again.

The recommended-list page receives its whole list up front, yet it keeps showing a "load more" footer that never goes away.

The category detail page needs coverage showing that each book in a row has its own space and opens its own details.

Rating first. In BookInfoActivity, `initListener()` is empty, so nothing listens to `ratingBar`. The activity already has a `ratingChanged` flag, and a `bookEvaluateRequest` thread is probably started on pause when that flag is set. Nothing ever sets the flag, so the evaluation is never sent and the server keeps treating the book as unrated. I still need to check the pause path to confirm that is the only condition holding the send back.

The fix is to register an `OnRatingBarChangeListener` in `initListener()` that sets `ratingChanged` only when `fromUser` is true. That check matters because the page probably calls `setRating` itself when it loads an existing rating, and a programmatic change must not count as the user rating the book. I could instead compare the bar against the value loaded from the server. That needs an extra field and gets the "no rating yet" case wrong if the user picks the same value that happens to be showing, so the `fromUser` flag is simpler and exact.

The recommended list works differently. Its intent carries the complete `recommendBooks.books`, so paging never loads anything more, yet the shared book-list fragment still shows its footer. The natural place would be `initData()`, where the list is handed over. However, the fragment's view probably does not exist yet at that point, so calling `removeFooterView()` there would fail or do nothing. I'll override `onPostCreate`, which runs after the activity has started and the fragment's view is in place, and remove the footer there. I'll leave a comment explaining why it lives there.

For the category detail page, the test data now returns four books, which fills a first row of three with one spilling into the next row. I want the test to assert three things for each of the first three cells:
- it has positive width and ends within the row;
- it starts at or after the previous cell's right edge;
- clicking it starts BookInfoActivity with the matching `ReadingBook`, in order Cat, Dog, Bird.

If this exposes a layout problem, that gets fixed in the layout rather than in the test.

In the test, the book info page has to be built through an `ActivityController` so I can pause it. The touch needs to be real, a down then up at 0.7 of the bar's width, so that `fromUser` is true; calling `setRating` directly would prove nothing. That touch should give 4 stars. After `page.pause()`, I read `bookEvaluateRequest` by reflection and `join()` it, so the request has finished before I reopen the page. Without that the check would race. Reopening with the same intent, I wait for the empty view to disappear, then assert the bar is an indicator showing 4. On the recommend page I also assert there are no `R.id.text` views inside the content layout, which pins the footer being gone.

Edge cases: the flow starts from a book that is not yet rated, so the first page's bar must be interactive. The user is cleared at the end, as the test already does. I need to confirm that `Field`, `SystemClock` and `MotionEvent` are already imported in the test, and add `RatingBar` and `ActivityController`.